The request screens crash when the server replies with an error page instead of the usual JSON error. This happens when deleting a request or its category, when sending a signed form, when uploading or linking a document, and when sending documents by email. The app should show the generic error message, or stay quiet where it already does for a lost connection, and leave the request as it was. Rotating the request screens or the send-documents screen also stacks the tabs, so more than one shows. Both bugs need fixing and regression tests.

Every network callback on these screens handles a non-200 reply the same way. It calls `new Gson().fromJson(response.errorBody().charStream(), ResponseData.class)` and then checks the result for null. That only holds while the server sends `ResponseData` JSON in the error body. An HTML error page makes Gson throw inside `onResponse` on the main thread, and the screen goes down. The null checks after the parse are already correct. `ZahtjevFormaActivity`, `ZahtjevSaljiDokumenteActivity` and the delete path in `ZahtjeviActivity` show message 1 with message 5 when the result is null. The other two `ZahtjeviActivity` callbacks do nothing when it is null. So the only fault is that an unreadable body never reaches those checks as null.

I'll add one shared reader, `Utility.procitajGresku(gson, response, ResponseData.class)`, and use it at every one of those call sites. It returns null when the body isn't that JSON. I prefer this to wrapping each call in try/catch. There are six or so copies of the same line, and a single helper keeps the "unreadable means null" rule in one place. The comments next to the calls need to change too, because they currently say a non-200 reply always carries a `ResponseData`.

The rotation bug has a different cause. In `onCreate` both activities always create fresh tab fragments and add one shown and one hidden. After a recreation, though, the `FragmentManager` has already restored the previous pair. That leaves four fragments, and the restored ones may be visible. The `active` field only knows about the new pair, so tab switching can't hide the old ones. I could reuse the restored fragments by tag instead. But the activity keeps direct fields for both fragments and the `active` pointer, so reuse would mean rewiring all of that. Removing whatever the manager restored, in one transaction before the adds, is simpler and keeps the existing flow. Both commits are asynchronous but run in order, so the removal lands first.

For the tests, I need an `ApiService` whose replies are an error page. I'll use an `errorApi()` helper for that. I still need to check whether the test base already has one or whether I add it there. Each affected path gets its own check. In the long-click delete, after confirming, message 5 must appear and the request must still be on the server. The form download must show no message, because the button-state update there fails silently, the same as a lost connection. The employee (`vrstaKorisnika` "1") click on `viewRelation02` must also show nothing. Sending a signed form must show message 5, leave the activity open and store nothing. The document upload and link must show message 5. So must sending by email with a valid address, right after the existing invalid-address check for message 4.

Swapping `apiService` on the activity after setup is how I inject the failing service. That relies on the field being reachable from the test, which the existing tests already seem to depend on. `bezPodatakaIliPotpisaNistaSeNeSalje` now calls `waitFor`, so it needs `throws Exception`.

The rotation test is a helper taking an `ActivityController`. It calls `recreate()`, idles the main looper, and then asserts three things: exactly two fragments in the support manager, of different classes, with exactly one visible. I'll run it for `ZahtjeviActivity` and for `ZahtjevSaljiDokumenteActivity`, the second with a minimal `jsonData` and `id_zahtjev` intent.